Symptom colour parsing in the chat details screen reports its failures through the `app.chat3.CommonUtils` helper instead of using Firebase Crashlytics directly. Callers should reach Firebase services directly, so that this code no longer depends on the shared utility's accessors.

When building symptom items, `ChatDetailsViewModel` parses `symptomModel.color` with `Color.parseColor`. On any exception it records the error through `CommonUtils.getCrashlytics()::recordException` and falls back to a null colour. The only reason this file imports `app.chat3.CommonUtils` is that Crashlytics lookup. The same pattern shows up elsewhere: `ProfileSyncUseCase` gets its FCM token through `CommonUtils.getMessaging()`, which is also moving to `FirebaseMessaging.getInstance()`. So the need is to move call sites off the helper's accessors, not to fix broken behaviour.

I'll import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()::recordException` in the catch block. The null fallback and the rest of the item stay as they are. One thing to check is whether `getCrashlytics()` probably did more than return the instance, for example a guard or a wrapper. If it did, direct calls would change behaviour. A test should confirm that an invalid colour string still yields a null colour and reports the exception once.